The cache type codes (0 for image, 1 for video, 2 for text) and the 5 MB size limits are written as bare numbers across the ad and download code. Readers have to decode them, and callers can drift out of step with the cache manager. These values should be named in one place and used everywhere.

In AdHelper I build a CacheCriteria with setCacheDataType(0) and setMaxAllowedSize(5242880). A comment there explains that the figure is 5 × 1024 × 1024. DownloadStreamTask switches on the type with case 0 and case 1 and sends everything else to 2. NativeApiMediator removes images with remove(key, 0) and the video with remove(key, 1). RFMNativeAssets uses type 1 and 5 * 1024 * 1024, and RFMNativeManager calls remove with 1. All of these must agree with how RFMCacheManager reads the numbers, and nothing enforces that. Since the cache manager owns those codes, I'm putting IMAGE, VIDEO and TEXT, plus MAX_IMAGE_SIZE and MAX_VIDEO_SIZE, on RFMCacheManager as compile-time constants. That way they still work as switch case labels. Separate image and video limits let each caller say what it means, even though both are 5 MB today. A small enum would be cleaner, but it would change the int-based signatures of cacheByType and remove.

The constants must keep their current values: 0, 1, 2 and 5242880. Otherwise existing cached entries and keys stop matching. The default branch in DownloadStreamTask still maps unknown types to TEXT. RFMNativeAssets needs an import of RFMCacheManager. A test should assert that the constant values are unchanged and that an image download still caches under the image type with the same size limit.